The closed-caption setup step in RXSequencerTasks crashes when the activity is gone but the app context is still valid, because it uses the activity without checking it for null. Closed captions should still get set up on the UI thread in that case, so startup doesn't fail.

Today the task fetches getValidActivity() and calls runOnUiThread on it directly. The existing comment says the other tasks null-check this and this one doesn't. If the activity has gone away while the context is still valid, that call throws a NullPointerException. The runnable only calls ClosedCaptionManager.getInstance().init(context), which needs just the app context and the UI thread, not the activity.

I could skip the init when the activity is null, as the other tasks probably do. That would leave captions uninitialised for no good reason. Instead I keep the runnable, use the activity's runOnUiThread when it exists, and otherwise post the runnable to a Handler on Looper.getMainLooper(). That needs imports for Handler and Looper, and the comment should now describe the fallback.

Completion is still signalled later, on every path, without waiting for the init, so ordering doesn't change. A test should force getValidActivity() to return null with a valid context, then check that no exception is thrown, that init runs on the main looper, and that completion is still signalled.